StreamUtil hard-codes a 64 KiB buffer size in several places: the chunk size for piping one stream into another, and the default capacity for new byte array output streams, including when a caller passes a bound of 0. The buffer size should come from the project's shared connection settings. That way it is defined once, stays consistent everywhere, and can be tuned without hunting down literals.

Right now pipeStreamToStream allocates a 65536-byte array and reads up to 65536 bytes per call to is.read before writing to os, then flushes once after the loop. The no-argument newByteArrayOutputStream passes 65536. The int overload swaps a rawbound of 0 for 65536 before calling the inflating variant. These are the same number written four times, and it is probably the same figure the connection layer uses. I'll point all four at C.connection.setting.maxBufferSize and import C. I'll keep the array size and the read length tied to the same value, because a read length larger than the array would throw. I won't add a new local constant in StreamUtil, since that would just move the duplication instead of sharing it with the connection settings.

I still need to check that maxBufferSize is a positive int and is set before StreamUtil is first used. A zero or negative value would break both the allocation and the read loop. Whether it currently equals 65536 also needs a look. If it doesn't, the comments about 64 KiB should change too. A test should pipe data larger than one buffer and get identical bytes out. It should also check that a bound of 0 behaves the same as the no-argument overload.